The trip-saving coroutine that stores a finished trip and its telemetry, then starts the upload, does not build. It is written against a trip holder type and a set of coroutine, database and collection helpers that the project probably does not provide, so recording a trip cannot reach the database or the sync. I want it to build on the standard Kotlin coroutine machinery and the app's current trip recording state. Saving must keep today's behaviour: insert the trip, insert the telemetry rows that point at its id, and only then start the upload on the upload scope.

SaveTripContinuation is a hand-written suspend lambda with a byte `state` as its resume point. At state 0 it builds a TripEntity and inserts it through the history DAO. At state 1 it takes the returned row id and maps every point of the holder into a TelemetrySnapshotEntity, with a speed bucket and a road type, and inserts them all. At state 2 it launches the sync. Any other state fails with "call to 'resume' before 'invoke' with coroutine", and exceptions are logged under "TripSync" as "Failed to save trip".

The logic is sound, but everything it leans on is unclear: TripSyncHolder, BaseSuspendLambda, CoroutineContinuation, TwoArgFunction, UnitValue, CoroutineMarker, Failures, ResultChecks, DbCalls with DaoOperation, IterableHelpers, RangeHelpers, CoroutineLaunchers and TripSyncTask. As far as I can tell none of these have a real definition, so the class cannot compile. The holder the rest of the app now builds is TripRecordingState. It has the lazy `database`, `points`, and separate `scope` and `syncScope`, so that is what the continuation should hold.

I keep the state machine shape rather than rewriting it as a plain suspend function, because callers construct and invoke it as a two-argument lambda. It extends the stdlib SuspendLambda with arity 2 and implements `(Any?, Any?) -> Any?`. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the class has to become internal. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, with unchecked casts. `invokeSuspend` takes a `Result<Any?>` and uses `getOrThrow()` where the failure check used to be. For a resume at state 1 the row id comes from `getOrNull()`. The bad-state branch now simply throws IllegalStateException instead of calling a helper and returning null. For the DAO calls I wrap `tripDao.insert(entity)` and `telemetryDao.insertAll(telemetryRows)` in suspend lambdas and start them with `startCoroutineUninterceptedOrReturn(this)`. That way a suspended insert resumes this object at the state set just before the call, and an immediate result falls straight through. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.

The small helpers become plain Kotlin. The row list is sized with `points.size`, which matches the old default for a List. The bucket uses `coerceIn(0, 25)` on `(speed / 5f).toInt()`, so 37 still gives 7 and 200 gives 25, and a speed that is not above zero gives null. The road type thresholds do not change.

The sync launch moves to `holder.syncScope.launch`, so the upload runs on its own supervisor scope and not on the recording scope. It stays after both inserts, even when there are no points. I still need to check that `DataMoatSyncCoroutine(holder)` inside that block actually performs the upload, and does not just construct something that never runs. I also need to check that callers create SaveTripContinuation with a TripRecordingState and a plain Continuation, and that the DAO `insert` returns the row id as a Number.

A test should pin down a few things. Invoking the lambda with fake DAOs inserts the trip first. Every telemetry row then carries the returned trip id. Sync is launched exactly once, only after insertAll, and also with an empty point list. Bucket and road type values should be checked at the bounds. A suspending insert should resume correctly from states 1 and 2. An insert that throws should be logged, and no sync should start.